The MVP contract types in app.contract have misleading names. AnchorInfoPresenter2 is really the anchor-info contract. Its model type is called SupportModel, and the model getter is called hideLoading. Readers can't tell what each type is for. Rename them so the names say what they are, and keep behaviour unchanged.

Today AnchorRefreshListener.onRefresh gets the presenter from MineActivity.getPresenter, typed as AnchorInfoPresenter2. If that is non-null, it calls anchorInfo with the application token and the activity's "id" extra. The interface name gives no hint that it pairs AnchorInfoView with a model. In the presenter, the model type is SupportModel, its implementation is AnchorInfoPresenterImpl, and the getter is hideLoading. So a reader can't follow which piece is the model and which is the presenter.

I'm renaming across the board rather than adding aliases, because leftover names would keep the confusion alive. The contract becomes AnchorInfoContract, extending MvpBinding of AnchorInfoView and AnchorInfoModel. Here only the import and the local variable's type change. The null check and the call arguments stay as they are. The same pattern applies to the Market, Logout, BankCard, Withdraw and ActivityIndex listeners. MineActivity.getPresenter's return type probably needs updating as well. Compiling the whole project is the main check, plus a test that a refresh still calls anchorInfo with the token and the id.